The QBee camera authentication call still takes its request body from the old `api.request` package. The other QBee request types are moving under the internetbox HTTP requests package, so this one should too. The camera service and its callers should use that relocated request type, keeping the login call working without mixed package references.

At present the interface's `authenthicate` POST to "app/hm/user/authenticate" takes a `QBeeAuthenticationRequest` imported from `api.request`. The request class is probably moving into `com.dorvovex.internetbox.http.requests` as `QBeeAuthenthicationRequest`. Its spelling matches the existing `QBeeAuthenthicationResponse` and the `authenthicate` method, so I keep that spelling and do not correct it here. The other `api.request` imports (delete events, push token, register) stay as they are for now. Moving everything at once would widen the change beyond the authentication request.

The endpoint path, the `@Body` annotation and the `Single<QBeeAuthenthicationResponse>` return type stay the same. Only the parameter type and its import change. `InternetBoxApi2.login` builds the request with `(username, password, staySignedIn)`, so it needs the new import and constructor name. The relocated class probably needs that same three-argument constructor. I still need to check that it serialises to the same JSON fields the old one produced. A test should build the request from known credentials and assert that the serialised body matches the old field names and values.